Comments across the view code explain visibility by its raw integer values, such as "INVISIBLE (4)", "8 is GONE" and "0 is VISIBLE". The code already uses the named View constants, so these numbers are noise and could mislead readers. The comments should describe behaviour using the constant names only.

In RideStatusAdapter, the last row hides its connector line with View.INVISIBLE, not View.GONE, so the row keeps its layout size. The comment above that branch says this, but it also spells out the integer values 4, 8 and 0 for the three states. The code never compares or assigns raw integers here. It calls setVisibility(View.INVISIBLE) directly, so the numbers in the comment add nothing. Other adapters, view models and callbacks carry the same pattern, and I am cleaning them all up the same way.

I keep what the comment is for: the reason INVISIBLE is chosen over GONE. I only drop the parenthesised numbers and the "0 is VISIBLE" aside. I considered deleting the comment outright, but the INVISIBLE-versus-GONE choice is easy to "fix" by mistake, so it is worth explaining. Behaviour does not change. The other branch is cut off before I can see what it sets, so I should check that nothing there depends on the wording. There is nothing for a test to pin beyond the existing behaviour.